The eye-shadow tool fails badly if it is used before being initialized. When process() is called with no source image, it dies with a NullPointerException from the size comparison rather than the intended "Tool not initialized" error. The tool also leaves the asset input streams open after decoding the eye-shadow template images, so memory and file handles leak with every template load. Callers should get a clear initialization error, and template loading should release its resources. The sibling eye tools need the same fixes.

In process(), the mutability check comes first. The size and config comparison against sourceBitmap comes next, and the null check on sourceBitmap only comes after that. The comparison dereferences sourceBitmap, so when the tool isn't initialized the caller gets a NullPointerException and the IllegalStateException can never be thrown. I'll move the null check so it runs right after the mutability check and before anything touches sourceBitmap. The mutable-bitmap check still comes first. EyeTool, DoubleLidTool and EyeBrowTool use the same ordering, so I'll fix them in the same way to keep their behavior consistent.

In both template loads, for the first face and then the second, the InputStream from mgr.open is passed to BitmapFactory.decodeStream and never closed. I'll close it right after decoding, inside the existing try. A try-with-resources block would be tidier, and it would also close the stream if decoding throws. Closing right after decodeStream matches what the other tools are getting, though, and keeps the change small. I should check whether the existing catch also covers the IOException that close can throw. It probably does, since mgr.open already throws it.

A test should call process() on a new tool with a mutable bitmap and expect IllegalStateException, not NullPointerException. A second test should pass a bitmap with the wrong size after initialization and still get InvalidParameterException.